JSON parsing of server replies is split across two helper classes, GsonUtils and GsonUtils2. PostRequest, FollowTask and ReportLogger still depend on GsonUtils2. We want them all to use the single GsonUtils helper so there is one place that controls how responses are parsed and how report data is serialized. The parsed results and the error reporting on parse failures should behave the same as today.

PostRequest parses decrypted response bodies through GsonUtils2. In parseAs it uses fromJson with a Class, and in the typed variant it uses fromJsonType with a Type. In both cases the body is read once, passed through RequestParamsDecryptor.parseParams, and on any exception ReportLogger.reportException gets the response, the exception and the raw body before the error is rethrown. GsonUtils has no fromJsonType yet, so I can't just swap the class name. I'll add a fromJsonType(String, Type) to GsonUtils that delegates to its existing fromJson(json, type). That keeps the call sites unchanged apart from the class name, and it keeps the Class and Type paths visibly separate. The other option, rewriting the callers to call fromJson with a Type, would also work but touches more.

The same switch goes into FollowTask's TypeToken parse and ReportLogger's toJson of extra data. ReportLogger already imports GsonUtils, so there I only drop the GsonUtils2 import. The risk is that GsonUtils2 is configured differently, for example with null handling, naming policy or lenient parsing. I still need to compare the two Gson setups before I rely on identical output. A test should parse a sample decrypted body through both parseAs paths and check the fields. It should also check that a malformed body still gets reported with its raw text and then rethrown.